The dialog library's launcher factory and several config and argument fields have been renamed, and the uncollect confirmation dialog in the top video detail dialog still uses the old names, so it no longer builds. It must compile again and show the same dialog as before.

When the user uncollects, the code marks `infoVo` as not collected, refreshes the icon, and opens a "titleContentLeftAndRightTwoBtnType" dialog. It builds this through `DialogLauncher.make()`. The title comes from `favoriteObject.getRespText()`, and the two button labels come from string resources set in `leftAndRightTwoItems`. The `DialogConfig` sets `canceledOnTouch` true, `enableBackgroundDark` true, `cancelableOnTouchOutside` false and `gravity` 0. Those members are gone from the library now, so each one has to map to its new name: `create()`, `buttonTexts`, `dimBackground` and `touchOutside`. The values and the order of the labels stay the same.

`canceledOnTouch` and the outside-touch flag are separate settings, and here they disagree, true and false. Two other call sites just swap their outside-touch lines for a second `canceledOnTouch = true`. That works there only because both values were true. Doing the same here would lose the `false`. Leaving the line out is no better, because the default for `touchOutside` probably needs a look. So I set `touchOutside = false` explicitly. A test should check that the dialog dims the background, shows the two labels in order, stays open on an outside tap, and still reaches the callback.